On the sales statistics screen, pressing Back on the "正在查询..." dialog just after the server has replied can crash the app, since the cancel handler acts on a request the reply has already cleared. Back in that short window should be harmless, and the figures from the reply should still show.

The dialog's OnCancelListener calls mCall.cancel() through the field. The response callbacks run off the main thread and clear mCall first, so that the next getData starts clean, and only then post their work to the main looper. Between the reply arriving and that posted work running, the dialog is still up. A Back press in that gap reaches onCancel with mCall already null, which probably throws. I will capture the call in a final local right after newCall and cancel that instead. That keeps the cancel tied to this dialog's own request. It also avoids adding a null check, which would still cancel whatever call mCall held at that moment. Cancelling a call that has already completed should not undo the posted reply, so the figures still appear.

SettingFragment's logout dialog has the same pattern and needs the same fix. The test holds requests with an interceptor and waits until the reply is posted but not yet run. It then cancels the latest dialog and idles the looper, and checks that textView36 reads "7". The logout counterpart checks that the activity finishes and the login status is cleared.